Comment screens send the wrong store: the rank query and the comment list query read the store ID from a different configuration holder than the one the rest of the app, including login, now uses. The value set after login may never reach these requests. Both queries should use the current store ID, so each store sees its own ranking and replies.

In CommentManager, the rank query (a StoreRankFetch) and queryComment (a ReplyListRequest) both fill req.storeId from ServiceConfig.get("STORE_ID"), imported from com.lorsatec.framework.app.config. The project has grown several lookalike holders under different packages: ServiceConfig in framework, core.storage and common.app, and IntentExtras in lib, common and framework. Code that writes a key into one holder is probably not seen by code that reads another. Login, orders and the application start are moving to com.lorsatec.voucher.app.config.IntentExtras, so CommentManager has to read from that same holder. Otherwise the store ID here could be empty or stale.

I am only changing the import and the two reads. Keeping the per-call read preserves the current behaviour, where a changed STORE_ID applies to the next query. Caching the value would lose that. I still need to check that the new get returns a String and that the writer really stores the ID under the exact key "STORE_ID". The nearby comment still names ServiceConfig and needs a look. A test should put a STORE_ID into IntentExtras, run both queries, and check that each request carries that ID. A second test should change the value and confirm the next query picks up the new one.